Bindings registered with HandlerRegistry do not render. The registration method's name is unclear, and callers probably expect a plainer one. The render loop also treats stored entries as menu entries rather than as the appliers they are. Every registered binding should draw.

Today the static registration entry point is called addHandler$default. It takes the registry, a BinaryLambda, an Applier, an Action2 and a mask. When bit 3 of the mask is set, it drops the given applier and uses null. The render pass then walks registry.handlers from the current index to size and casts each element to MenuEntry to call render(colors, composer, dirty & 0xe). If the list actually holds appliers, that cast probably fails at runtime instead of drawing anything. I rename the entry point to addBinding, keeping its parameters and the mask handling. The call sites that register handlers, including those wiring the new Action2 implementations such as StateToggle and EditorAction, still need a look so they use that name.

In the loop I cast to Applier and call invoke with the same three arguments. That matches what registration works with, so I don't need a wrapper type. The else branch still calls composer.skipToGroupEnd(). I also need to check whether a null applier from the bit-3 path can end up in the list, since invoke on it would fail. A test should register several bindings, with and without bit 3. It should then confirm that rendering invokes each applier in order with dirty masked by 0xe, and that the skip path still skips the group.